The game-over screen picks its avatar placeholders, result card backgrounds and win/lose marker images by raw integer resource IDs. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change the screen can show the wrong image or background, or fail to find the resource at all. I want every image and background on this screen to be referenced by drawable name, so it survives resource changes and the reader can tell what is shown in each result case. The visible behaviour should stay as it is today.

Right now the fragment sets images and backgrounds with literal integers such as 2131231736, 2131230935 and 2131232349. The player photo block uses 2131231736 for the empty-URL case. It passes the same number twice to Picasso, through the calls named h and b, which are probably the placeholder and the error image, though the names are unclear. The "aiimage" branch already uses R.drawable.ai_image. The live-game card and the result view pick among several more literals depending on result and color.

The literals are the problem. Android resource IDs come from the generated R class and can be renumbered in any build where the resource set changes. A hardcoded number keeps working only by luck. It can quietly point at an unrelated drawable or throw a not-found exception at runtime. It also hides intent. Nobody reading setBackgroundResource(2131230938) can tell it is meant to be a grey rounded card. The fix is to use the symbolic R.drawable constants, which the build keeps in sync.

I need the right name for each number. My reading is that 2131231736 is avatar_photo_missing_large. For the live-game card, 2131230935, 2131230938, 2131230937 and 2131230932 are green_rounded_bg, grey_rounded_bg, white_rounded_bg and grey_rounded_bg_dark, for result 1, 0, 2 and anything else. In the result view, 2131232348 is won_mainback, 2131230929 is whiteresultback and 2131232349 is mainback. 2131231185 is green_close and 2131231183 is white_close. I will confirm each pairing against the current generated R class before trusting it. A wrong guess would swap a win and a loss visual without any compile error.

I keep every branch and condition as it is. In the winner branch, result 0 shows green_close on winnerImage and anything else shows white_close. Result 1 shows the draw view on whiteresultback. A color of -1 shows the loser layout on mainback. Its photo pair depends on result 0 versus anything else. A color of 99 or 3 shows the draw view on mainback. Only how each drawable is named changes, not which case gets which image. I also keep both Picasso calls on the same missing-avatar drawable, so a failed load still looks like an empty URL.

Beyond these call sites, I will search the rest of this file for other large literals passed to setImageResource, setBackgroundResource or similar. The same habit may show up elsewhere in the project, and that still needs a look. Every referenced drawable must exist under the expected name in the resources, or the build fails. That failure is the protection I want in place of silent mismatches.

A test should drive the fragment through each result and color combination. That means result 0, 1, 2 and another value on the live-game card, and each winner, draw and loser path on the result view. It should assert the drawable on each view by comparing against the R.drawable constants. It should also cover an empty photoUrl, "aiimage" and a real URL. In the real-URL case, it should check that the placeholder and error image are both the missing-avatar drawable.